Several members of the radio service have names that do not match what they hold, and this makes the playback and lifecycle code hard to follow. The field holding the library session is called as if it were a notification manager. The counter that drives playback retries is called a pending count, though it counts player errors. The lazy holder behind the preferences has a generic name. The SDK check before the session-activity check uses a bare 31. Names and constants should say what they mean, with no change in behaviour.

In RadioService, the `LibrarySession` built in the setup path is stored in `notificationManager`. `onDestroy` releases that session and then nulls it. Anyone reading this would expect a notification object, not the media session. `pendingCount` is really the error counter. The player listener reads the old value as the retry number, so only errors 0, 1 and 2 launch a `PlaybackRetryTask`, and later errors just raise it. The comment there says state 3 resets it. `lazyValue` backs `preferences` and says nothing about what it holds. The guard `PlatformInfo.SDK_INT >= 31` that comes before `ActivityCheck.isActivity(sessionActivity)` is a magic number. The comment above it already says "From SDK 31 on".

I am renaming the fields to `mediaSession`, `errorCount` and `lazyPreferences`. I am replacing 31 with `Build.VERSION_CODES.S`, which needs the `android.os.Build` import. I keep `PlatformInfo.SDK_INT` as the value being compared, since it is what the code already uses. I also leave the `@JvmField` annotations as they are, because Java callers reach `errorCount` and `scope` as plain fields. The same cleanup applies in `PlayerEventListener`. There, playback state 1 becomes `PlayerImpl.STATE_IDLE`, and the mode 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In the alarm code in AppSupport, 31 also becomes `Build.VERSION_CODES.S`.

The risk is a missed caller. Any Java or Kotlin code elsewhere that touches `notificationManager`, `pendingCount` or `lazyValue` stops compiling, so I need to search the whole project for them. Reflection or string lookups of these names would still compile and then fail, so those need a look too. Behaviour must stay the same. Tests should confirm that errors 0 through 2 schedule a retry and the fourth does not. They should also check that reaching the ready state resets the counter, and that `onDestroy` releases the session and leaves `mediaSession` null.